The blood-sugar result screen sets up its action bar through short, unclear method names (a, c, b) that are hard to read and do not match the action bar and toolbar methods used elsewhere. It should make the same calls through readable, standard names so the code is clear and consistent with the other measurement screens.

After setting the custom title view, this fragment calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), actionBar.c(true), and actionBar.a() three times to get the custom view and its parent. It then casts that parent to Toolbar and calls b(0, 0). The intent is plain: show only the custom view, enable it, and zero the toolbar's content insets so the title spans the full width. But a() and a(int) are overloads with unrelated meanings, and the names are unclear. I will switch to setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The line just above already uses setCustomView, and some sibling fragments already use getCustomView.

The null checks on the custom view and its parent stay, and so does the assumption that the parent is a Toolbar. setDisplayOptions with just DISPLAY_SHOW_CUSTOM still clears the other display flags, so the title and home elements stay hidden as they are now. The same pattern appears in the weight, blood pressure, blood oxygen and measure-wait fragments, so I will update those at the same time. A check should confirm that the file builds, and that opening the result screen shows the custom title flush to the left edge with no inset.